The take-out tiny QR code screen test only checks that the QR code row's data holds the expected link, which is the server's API root followed by "qr/takeout/" and the seed entity id. It never checks what the row actually draws. If the image is missing, left blank, or encodes something else, the test still passes. The test should also prove that the code image shown in that row scans back to exactly that link. That way the QR code a merchant sees and prints is covered, not just the model behind it.

Today the test finds the row whose item is a QrcodeInfo inside a CommonItemInfo. It asserts that getQrCodeBitmap() on that item returns the API root plus "qr/takeout/" plus Store.SEED_ENTITY_ID. Despite its name, that getter returns the link string, not a picture. Nothing looks at the row's ImageView, so the rendering step from link to bitmap is untested. Rendering errors, wrong sizing, or an image that never gets set would all slip through.

The fix is to reach the real child view of the ListView for that row. I index getChildAt with codeRow minus list.getFirstVisiblePosition() and look up R.id.iv_qrcode. I don't call rows.getView with a null convertView, which the bound-list check further down does. A freshly inflated view would show what the adapter can produce, not what the screen actually holds. The image is probably produced asynchronously, so I wait through driver.await until getDrawable() is a BitmapDrawable, then pull the Bitmap out. If the row is not laid out as a visible child, getChildAt returns null and the test fails loudly. That is acceptable for this single-screen fixture, but the offset keeps it correct if the list is scrolled.

To compare against the link, I decode the bitmap instead of comparing pixels against a bitmap I generate myself. Regenerating with the same encoder would only mirror the production code, and its output depends on size and margin settings. Decoding checks meaning. A small decode helper reads the pixels with getPixels into an int array and wraps them in RGBLuminanceSource, HybridBinarizer and BinaryBitmap. It runs QRCodeReader with DecodeHintType.PURE_BARCODE set to true and returns getText(). The pure-barcode hint fits a rendered, unrotated code with a quiet zone and avoids the full detector.

This needs the ZXing core classes on the test classpath. I'm adding imports for them plus Bitmap, BitmapDrawable, ImageView and java.util.Collections. Whether ZXing core is already a test dependency still needs a look, since it is probably on the app's classpath for encoding already. Under Robolectric, getPixels has to return real pixel data for decoding to work; I should confirm the graphics mode in use supports that. The test pins down that the decoded text equals the same expected link string.